The import progress job no longer works with the view model's state. The state now seems to be held under a broader type, so reading the filtered plan and source URL, and setting the importing flag and summary, fail to resolve. Import should work as before.

Right now progressUpdateJob treats viewModel.state.value as an ImportUiState. It calls filterFromStartWeek, sourceUrl and copy on it directly and returns early when filtering leaves nothing. The sheet import job now writes ImportUiState values through the same state property, so that property is probably typed more generally. These member calls then stop resolving. I could widen the property type or keep one typed local, but the job reads the state again after importParsed suspends, and that read should see the latest value, not a stale snapshot. So I cast at each access.

The copy call with importing and summary still has to resolve on ImportUiState, so that helper needs a look. The order stays the same: return before importing is flagged, then store the cursor before publishing the summary. A cast fails if the state holds another type. A test should check that importing is true during the import, that it ends false with the summary set, that the cursor is updated first, and that nothing changes when filtering leaves nothing.